In OkMessageDialog, the code that builds the bottom button row uses names copied from a two-button dialog. The empty spacer panel is called buttonPanelOk, and the panel that actually holds the OK button is called buttonPanelCancel, with its element named cancelPanel. A comment has to warn readers that the name is wrong. Anyone maintaining this dialog is likely to be misled about which panel does what. The names should describe what each panel really is, and the apology comment should no longer be needed. Layout and behaviour must stay exactly the same.

The button row in OkMessageDialog is built from two PanelCreator instances. The first is 200px wide with no children and only pushes the button to the right end of the row. The second is 100px wide, and its created Element is passed to buttonOkBuilder.build so that it holds the "buttonWarningOk" button. The first is named buttonPanelOk. The second is named buttonPanelCancel and its element cancelPanel. That is backwards at best: no cancel button exists at all, and the spacer carries the "Ok" name. The inline comment "Despite its name, this panel holds the OK button" papers over the mismatch instead of fixing it. The names probably came over from MessageDialog, which has both buttons.

I plan to rename these local variables only. The first PanelCreator becomes spacerPanel, which matches the existing "Spacer panel" section comment. The second becomes buttonPanel, matching the "Button panel" comment, and its element becomes okPanel. Once the names say what they mean, the "Despite its name" comment goes away. I'll keep the other comments, including the one about the 200px spacer pushing the button into the last 100px of the 300px row. That one explains layout intent, not a naming quirk. I could have just swapped the two names, but then the spacer would be called buttonPanelCancel, which is still wrong. Descriptive role names are clearer.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. Every setter call must stay the same, with the same widths, heights, focusable flag, style and child layout. The button id, the interactOnClick callback and the parent element also stay the same. There is no behaviour change for a test to pin down. At most, an existing check that the dialog shows "buttonWarningOk" inside the row should keep passing.